In MyInfoFragment's birthday picker flow, the selected date string is carried in a variable named "nihao" ("hello"), which says nothing about what it holds. Readers have to trace it to understand the code. It should be named for what it is, a birthday, with no change in behaviour.

When the date dialog's onSure fires, the code formats the chosen Date with TimeUtils.dateToYMD and stores the result in a local called nihao. That string goes into tv_birth and is handed to setMyBirthDay. That method's parameter has the same name. It is logged, converted through getSecondsFromDate for TIMFriendshipManager.setBirthday, and converted again in the onSuccess log. The name looks like a leftover placeholder, and it hides that the value is a year-month-day birthday string.

I'll rename both the local and the parameter to birthday, since they are the same value passed through. I'll also update every use: the two log calls, the setBirthday argument and the onSuccess callback. The parameter stays final because the anonymous TIMCallBack captures it. Nothing outside these two scopes refers to these names, so no other code needs to change. Behaviour is identical, so there is nothing new to test beyond checking that it still compiles and a birthday still saves.